The content repository's timestamp-tracking field has a misleading name. It reads as if it records page URIs only, but the same object is touched for pages, content items, deleted items, updated content rows and backgrounds. The input-stream parameter of the method that inserts content items is also awkwardly named after the call that produced the stream. Anyone reading or extending this class gets the wrong idea of what these members are for. I want the names to describe what the members actually are, with no change in behaviour.

ContentRepository builds a TimestampUpdater<Uri> around the ProviderSync in its constructor and stores it in a final field named pagesUriRecorder. Every mutating method then calls touch on that field with the sync-node URI it just created or modified. The callers are the page insert path, insertContentItem, the content update path, the delete path that marks metadata deleted, the page update path and the background insert. Both update paths wrap their touch in a try that catches AssertionError and rebuilds a diagnostic dump.

The name pagesUriRecorder comes from a narrower idea of the field than the code has now. It is not limited to pages. It touches content, backgrounds and deleted nodes too. It also is not a generic recorder, since the type is specifically a timestamp updater. The clearest name is one that matches the type, timestampUpdater. I considered a name describing the touched things, such as syncNodeTouches. But the field holds a single object whose whole job is updating timestamps, so naming it after its type is simplest and will not go stale if more node kinds start using it.

The second misname is the openInputStream parameter of insertContentItem. It looks like it was named after whatever ContentResolver call the caller used. Inside the method it is just the source stream copied into the new image file through StreamUtils.copyStream, after the Preconditions.requireNonNull check. Calling it input is accurate. The name of a Java parameter is not part of the method signature, so callers are unaffected.

This is a pure rename, and the main risk is missing an occurrence. The field is private, so every use lives in this class. I need to update the declaration, the assignment in the constructor's try block and each touch call site. The compiler will flag any I miss, because the old name will no longer resolve. The constructor's catch block releases what was acquired when construction fails, and it does not refer to the field, so its logic stays as it is. The parameter rename touches only the declaration and the single use inside the copy call.

No other file needs to change, because the field is private and parameter names do not leak into callers. The diagnostic strings built in the AssertionError handlers keep their exact text, so any log searching on those tags keeps working.

Since behaviour does not change, a test only needs to confirm that the existing behaviour holds. If there are tests around ContentRepository, they should still show that each insert, update and delete touches the expected sync URI. insertContentItem should still write the image file from the supplied stream for the image type, and still reject a null stream through requireNonNull. A successful build and the existing suite passing unchanged is the real check here. I would not write new tests just for the rename.